The LazySoftVal constructor names its first parameter `obj`, which says nothing about its role. Readers and IDE hints cannot tell that it is an optional pre-computed value seeding the soft cache. The parameter should carry a descriptive name with no change in behaviour.

Today the constructor takes `obj` and `initializer`. It rejects a null initializer with an IllegalArgumentException and starts `softValue` as null. If `obj` is non-null, it wraps it in a SoftReference and stores that in `softValue`. So `obj` is really the initial value that seeds the cache before the initializer is ever needed, and the name `initialValue` states that directly. I keep `initializer` as it is, since it already describes itself and is quoted in the null-check message text.

This is a pure rename inside the constructor, covering the parameter and its two uses in the null check and the SoftReference wrap. The logic, the null handling and the exception message stay the same. Java callers pass arguments by position, so no call sites need to change. No new test is strictly needed, but an existing test could still check that a non-null initial value is returned without calling the initializer, and that a null one falls back to the initializer.